Nothing checks today that a chat conversation row shows the peer's nickname. It also goes unchecked whether the title follows when the peer renames themselves. A stale or missing name in the conversation list is confusing to users. We want coverage proving the row shows the current nickname, both at first and after a rename plus a new message.

ConversationFragmentTest already builds a chat home with Chat.home(), finds a row by its last message with Chat.row, and checks conversation_unread. Nothing asserts on conversation_title. So a regression where the title shows an id, or keeps an old nickname after the peer's profile changes, would pass unnoticed. I want one test that covers both the first render and the update. I use Chat.twoUsers against rule.server, deliver a message from the peer, and assert the title reads "小王". Then the peer renames through Find.api with updateAppUserInfo and nickName "王老板".

A rename alone probably doesn't trigger a list refresh. I deliver a second message and look the row up by that new text, so I know I'm reading a refreshed row. The update may arrive asynchronously, so I poll with Chat.await rather than asserting right away. The Find import is the only other thing this file needs.